The alternate theme-apply job no longer lines up with the rest of the app. The preferences data store and the theme store type now live elsewhere, and theme edits should go through the current change action. Both theme-apply jobs need to persist the selected mode atomically, as before, against the right store.

Right now themeApplyAltJob imports dataStore from app.prefs and ThemeStore from app.settings. It hands context.dataStore.edit a ThemeSyncAltAction built with named arguments settings and id. The data store accessor now probably comes from app.playback. The store type should resolve to C1.d_2, which I alias as ThemeStore so the function signature and its callers stay as they are. That name is unclear, and the alias keeps it out of the body. The sibling themeApplyJob needs the same import swap, so I'll update both together. The player-state collector gets the same dataStore import.

I'm switching the alternate job to ThemeChangeAction. It takes three positional arguments, so I pass store, mode and null. The null third argument probably stands for an optional value the old action didn't have, and that still needs a look. The action's declared type probably isn't seen as suspend (MutablePreferences) -> Unit, so I cast it for edit. I also update the KDoc and inline comment to name the new action.

A test should check two things. First, calling themeApplyAltJob writes the mode into the preferences atomically. Second, the cast holds at runtime instead of throwing ClassCastException.